The composer type that every composable lambda and helper casts to is still called by the opaque name oo2. Code that reads or writes the composer is hard to follow as a result. I want it renamed everywhere to a readable name that says it is one link of the ComposerState chain, with no change in behaviour.

Today AchievementListContent has three branches in its switch on kind: case 0, case 1 and default. Each casts obj3 to oo2, then calls g(columnScope) to set the changed flags. The same cast shows up in many other places. The content lambdas (MembershipListContent, StoreEmptyContent, WalletHeaderContent and others) cast to it, yl3 and VectorIcons take it as a parameter, BaseFeatureHandler's attach and detach take it, and UiComposerImpl extends it. The name says nothing about its role. I'll introduce ComposerLink as an abstract class extending ComposerImpl with the same constructor taking the real Composer. I'll move UiComposerImpl to extend it and switch every reference over.

This is a rename, not a wrapper or alias. Keeping oo2 as a subclass would leave two names for one thing. Casts in the lambdas must point at the new type, or they fail to compile, so every cast site needs an update. Files not covered here probably still hold oo2 references, so a project-wide search is needed. The methods called on the composer, such as g, d, k and S, stay the same. I'll confirm the build compiles and that one screen that uses these lambdas still renders.